The Chinese-language security center screen no longer compiles. Its views are reached through Kotlin synthetic properties imported from the layout, and the screen extends the MVP base activity without type arguments, overriding getPresenterHelper and getPresenter. The base activity now takes a view type and a presenter-holder type and expects the presenter to be created through its own hook. Other activities are being moved to that contract. This screen needs to build against it and look up its views without synthetics, while the title, click handling and the phone, email and password rows behave exactly as before.

Right now the security center activity is declared as a plain TrustMVPActivtiy with NotifyBaseView. It overrides getPresenterHelper to return an anonymous AccountBasePresenter, and getPresenter to cast that into ProxyHolder<AccountBasePresenter>. Its views, the title text, the back button and the rows for phone, email, password, appeal, privacy, account deletion and account management, are all read through synthetic properties from kotlinx.android.synthetic.main.activity_cn_safety. The neighbouring activities I am moving show the new shape. The base class is parameterized as TrustMVPActivtiy<View, ProxyHolder<View>>, and the presenter comes from a createPresenter override. The synthetic imports are being dropped everywhere, so this file breaks on both points.

For the presenter I make the class extend TrustMVPActivtiy<NotifyBaseView, ProxyHolder<NotifyBaseView>> and override createPresenter so it returns ProxyHolder<NotifyBaseView>. I keep getPresenterHelper as a plain member, no longer an override, that still builds the anonymous AccountBasePresenter, and createPresenter just returns it. I also drop the explicit cast. Returning the presenter as ProxyHolder<NotifyBaseView> only compiles if AccountBasePresenter is a ProxyHolder over NotifyBaseView, and I still need to confirm that. If it is not, I will need a cast or a different presenter type. ReSetPwdPhoneActivity gets the same treatment, with createPresenter delegating to getPresenterHelper. So this matches what the sibling screens do and doesn't invent anything new.

For views I replace each synthetic reference with a findViewById call at the point of use. The title becomes findViewById<TextView> because I assign its text. Everything else is findViewById<View>, since setOnClick and changeSettingItemLayout are extension helpers. I need to check that changeSettingItemLayout takes a receiver that a bare View satisfies. If it is declared on a specific layout type, the generic argument has to become that type. I could cache the rows in lateinit fields or move to view binding. But the other migrated activities use inline lookups, so I stay with that and keep the change mechanical. The lookups are only a little slower, and this is not hot code.

Behaviour should stay identical. initData2 sets the title to safety_tx, wires clicks on the back button and all seven rows, and labels the privacy, appeal, deletion and account-management rows. refreshPhoneItem shows formatPhone() of the phone, or the unlinked text when the phone is null. refreshEmailItem shows the email, or unlinked when it is null. refreshPwdItem shows setting_no only when pwdStatus equals unSetState, and done for any other value, 0 included. I leave those conditions untouched. One edge case matters: the refresh helpers may run after the content view is set but before or during initData2. findViewById only returns views after setContentView, and I assume the base class calls that from getLayoutId before initData2. Synthetics carried the same assumption, so nothing new is at risk there.

Nothing else in this file references synthetics as far as the visible code goes. The rest of the class, including the click dispatch, should still be checked for leftover view references once the import is gone, since the compiler will flag them anyway. The base class change and the other activities are handled alongside this.

A test should launch the screen and check several things. The title reads the safety string. Each row is clickable. With a null phone and email the rows read unlinked, and with a phone set the formatted number appears. The password row shows setting_no for unSetState and done for 0 and other values.